The danmaku metadata download path is hard to follow. Parameters and fields are named s, s1, i or index even though they carry a prefix, a segment name and a danmaku type. The callback name tryRemainingMetaFiles hides that it loads a danmaku pack. Clearer names are wanted without any change in behaviour.

MetaDownloadResponseListener takes an activity, two strings and an int. It stores them as prefix, name and index. Once the meta file is downloaded, it builds the path from prefix, the course's video_id and name, and hands it with index to CourseMainActivity.tryRemainingMetaFiles. That method only queues a DanmakuLoadRunnable with the path and the int, which that runnable stores as type. So "index" is a misnomer: the value is the type from the resource index header, and DanmakuIndexLoader passes it through tryToDownloadFile. The method name suggests retry logic that does not exist.

I will rename the constructor parameters to prefix, name and type and assign them through this., rename the index field to type, and rename tryRemainingMetaFiles to loadDanmakuPack. Every caller of the old method name needs updating, probably only this listener, but I should check. In the same pass I will tidy DanmakuLoadRunnable's i parameter and DanmakuIndexLoader's i and s1 locals to segmentId and segmentUrl. Nothing functional changes, so a test only needs to confirm that the same path and type still reach DanmakuLoadRunnable.